The list descriptor still speaks the project's own descriptor vocabulary: a private kind enum, a `getKind()` whose return type is unrelated to kinds, and home-grown iterators and formatters. The serializers around it now use kotlinx.serialization directly, so this descriptor cannot be handed to standard encoders and decoders or compared with their descriptors. It should present itself as an ordinary kotlinx.serialization list descriptor, with kind LIST, and keep its current equality, hashing and string form, so that formats treat it like any other list.

Today the class keeps its kind in a field typed as the local `DescriptorKind`. `getKind()` returns a `CachedIcon`, a type whose link to kinds is unclear. `equals` checks the other descriptor's kind against `DescriptorKind.LIST`, compares `this.serialName`, and compares type parameters through `DividerRow.getTypeParameters`. `hashCode` walks element names with a `DescriptorIterator`, and `toString` builds its text through a `DescriptorFormatter`. The class already extends `PluginGeneratedSerialDescriptor`, and code around it is moving onto kotlinx.serialization: `Decoder` takes `SerialDescriptor` and `DeserializationStrategy`, `ValueAdapter` is a `KSerializer`, and `TypeDescriptor`/`ArrayListDescriptor` now report `getSerialName()`. A descriptor that answers `getKind()` with a foreign type cannot take part in that.

I am retyping the field as `SerialKind`, holding `StructureKind.LIST.INSTANCE`, and making `getKind()` return `SerialKind`. In `equals` I compare against `this.source` rather than repeating the constant, so there is one place that names the kind. I am also using `getSerialName()` in place of the field everywhere, since the base class already exposes it. There is an alternative: keep the local helpers and bridge them to the library types. That would leave two descriptor models to keep in step, so I rely on the library's own `SerialDescriptorKt.getElementNames` and `Platform_commonKt.cachedSerialNames` instead.

The semantics need care. `equals` moves from comparing type parameters to comparing `cachedSerialNames`, which is probably the set of element names. I need to confirm that this still matches what the comment promises, and that `Objects2.safeEquals` copes with both results. `hashCode` keeps its 31-based rolling hash over element names, with null names counting as 0. It now iterates a plain `Iterator`, so the loop body must still cast each element correctly. `toString` passes 56 as defaults to `CollectionsContains.joinToString`. That flag does not set bits 1, 2 or 4, so the ", " separator, the name-plus-"(" prefix and the ")" postfix all stand. Bit 32 is set, so the transform stays the default null.

The remaining references to the removed local types elsewhere still need a look. A test should check that `getKind()` is `StructureKind.LIST`. It should also check that two instances with the same name and element names are equal and hash alike, and that a descriptor with a different kind or name is not equal. Finally, `toString` should yield `name(a, b)`.